On the birth-details form, a visitor who is not logged in gets three identical "您还没有登录，请先登录！" dialogs stacked on top of each other on every tap once a name is typed. Tapping the back image also pops the prompt instead of just closing the screen, and 测算 stacks this prompt on top of its own. After logging in from the prompt and coming back, the form still treats the user as a guest. A guest should see exactly one login prompt per tap, and the form should pick up a fresh login on return.

Right now onClick reads the name field and then runs three identical blocks in a row. Each one checks that the name is non-empty and accountNumber is empty, then builds and shows an AlertDialog whose 确定 button starts LoginRegistActivity and whose 取消 button calls finish(). Nothing separates the three blocks, so a guest with a name typed in gets three dialogs from a single tap. The check also ignores which view was tapped, so it fires for the back image and for the 测算 button as well. 测算 probably shows its own prompt further down in the handler, and that would be one more dialog on the stack.

I'll cut this down to one block and add two conditions: v.getId() is not bazixiangqing_fanhui_img and not bazixiangqing_cesuan_btn. I'll leave a short comment saying why. I could move the prompt into each button's own case instead, but that spreads the same dialog across many branches. One guard at the top with two exclusions is the smaller change, and it changes the 测算 path only by dropping this prompt.

The second problem is stale state. The 确定 button sends the user off to log in, but accountNumber is probably read only when the activity is created, which still needs a look. So after a successful login the user comes back to a form that still thinks they are a guest. In onResume I'll read accountNumber from the "wenbu" SharedPreferences again, and also online. For online I'll pass the current value as the default, so a missing key doesn't wipe out what was already there. accountNumber gets "" as its default, which matches the guest check.

A test should log in with an empty account, type a name, tap a plain field button such as bazixiangqing_nvrb_btn, and assert that exactly one AlertDialog is showing. Then it should fill in the birthday, dismiss all dialogs, tap 测算, and assert there is still exactly one. That pins the exclusion for 测算 so its own prompt is not doubled. A check that the back image produces no dialog would also be worth adding.